The multi-view business editor no longer compiles: its two calls to the module's single-transform record callback factory still pass the old named arguments. Those names no longer match the factory's parameters. The editor needs to build again so that creating the main-window record and the top-down record keeps working. The values each call passes should stay exactly as they are.

The editor calls module.createSingleTransformRecordCallback from two places. The first builds the main-window record from newMainWindowTransform with a time of 0.0. The second builds a Transform with pitch degreesToRadians(-89f) and uses currentSrcTimeMs. Both pass inputTransform, videoId, isDewarp, rawDataRatio and timeOffsetMs as named arguments. The factory's parameters are probably now called transform, targetRecordId, constraintRatio and timeStamp, so named arguments don't resolve. Since nothing else in this file changes, I'm treating this as a rename at the call sites only: the same values go to the matching slots, and isDewarp keeps its name.

I'm keeping named arguments rather than switching to positional ones. Positional calls would break silently if the factory's parameter order ever shifts, especially with an id, a ratio array and a timestamp in the signature. I still need to check the factory's real signature to confirm that generateUUID() belongs under targetRecordId and the ratio array under constraintRatio, not just that the names compile. The trim, priority and apply blocks stay as they are. A test should check that both records come out with the intended transform, a fresh id, the dewarp flag, the constraint ratio and the timestamp: 0.0 for the main window, the current source time for the top-down one.